The picker launcher requests storage and camera permissions through calls with unclear short names (`d_2`, `.a`) that do not match the permissions library's real API. The same pattern appears in several click listeners. These calls should use the library's actual, readable API so the code builds against it, is easy to follow, and opens the picker exactly as it does now.

Today `launchPicker` builds an unclear `d_2(activity)` object, calls `.a(...)` with write-storage, read-storage and camera permissions, then calls `.a(...)` again to attach a `MatisseObserver`. `MatisseObserver` is moving to `io.reactivex.Observer<Boolean>`, so the permission object should be RxPermissions: `request(...)` returning an observable, and `subscribe(...)` attaching the observer. I replace the import and both calls and leave everything else alone. The permission order, the fragment-or-activity host and the `requestCode` and `maxSelectable` arguments stay exactly as they are. I also pin the file's JVM class name to `MatisseLauncherKt` so Java callers have a stable name.

The same three-permission request appears in `PhotoPickClickListener`, `EditProfileAvatarClickListener` and `PermissionRequestClickListener`, so those need the same treatment. Any other remaining `d_2` usages probably need a look too. A test should check that the three permissions are requested in order and that the observer receives the given fragment, activity, MIME types and counts.